The picture-compression settings screen has a folder chooser, opened from the path button, that sets where compressed images are saved. No test covers it today. That means a regression could slip through unnoticed, such as the choice not reaching the visible label, the activity's field, or the shared compress-path setting. I want the existing settings test extended so that picking a folder is verified end to end.

The existing Robolectric test builds the settings activity from a large noise JPEG. It then drives the mode tab by touch and checks the size mode and the mutually exclusive source switches. Nothing exercises btnPath. I'll fold the folder check into the same test, since it already has a settings instance ready, and rename the test so its name says it covers the chooser as well as size mode and the source switches. A separate test would be cleaner, but it would repeat the setup.

To get a deterministic entry, I create a "picked" directory under Environment.getExternalStorageDirectory(), which needs the android.os.Environment import. Then I click btnPath and take the dialog from ShadowAlertDialog.getLatestAlertDialog(). I read its ListView through shadowOf(...).getView(). I scan for the item equal to "picked" instead of assuming a position, because the list probably contains other entries and their order is unclear. After performItemClick and the positive button, the test pins three things: the activity's outputPath, the text of tvPath, and CompressUtils.getPicCompressPath() must all equal picked.getPath(). That proves the selection is persisted, not just displayed. The comparison assumes the chooser reports plain paths without trailing separators, which I still need to confirm in the chooser code.